Loading dialogs misbehave in two ways. Calling showCommon while a dialog is already up leaves the old one on screen with no way to close it. A request wrapped with a loading dialog can be cut off before the dialog even appears, and the dialog can stay open after the subscription is cancelled. Each dialog should close reliably, and requests should only stop when the user actually dismisses it.

Right now showCommon overwrites currentLoadingDialog with a new instance, so any dialog already showing is orphaned: hideCommon can only reach the newest one. Calling hideCommon first closes the old dialog before replacing it. In the transformer path, the stream is tied to the dialog with takeUntil on getShowObservable().first(isShow -> !isShow). If that observable reports false before the dialog is shown, which is probably the case if it replays its current state, the request is cancelled at once. Adding skipWhile(isShow -> !isShow) means only a hide that follows a show ends the request.

The existing handler just before takeUntil only covers some ways the stream can end, so a subscriber unsubscribing early can leave the dialog open. A doOnUnsubscribe that dismisses it, inside the same swallow-exception try/catch, covers that. Tests should check that repeated showCommon calls leave one dialog, that the request is not cut off before the dialog shows, and that unsubscribing closes the dialog.